The mock-test section listener, like the other activity injection listeners, is written against an unclearly named interface `d.b_2` and calls `a` and `Q()`. It should use the standard AndroidX context-available callback, so injection hooks into the activity lifecycle normally and the code is readable.

Today `MockTestSectionContextListener` implements `d.b_2` and overrides a method named `a(Context)`. When that method runs, it checks `activity.injected`. If the flag is false, it sets it to true and then casts `activity.Q()` to `MockTestSectionListActivityInjection` to inject the activity, cast as `MockTestSectionListActivity`. The names `d.b_2`, `a` and `Q` are unclear. The contract they stand for is the AndroidX `OnContextAvailableListener` with `onContextAvailable(Context)`, and the component accessor is `generatedComponent()`. I am switching to those names.

I am keeping the logic exactly as it is. The flag is still set before the injector call, so a second dispatch, or a throw from injection, never leads to a repeat injection. The cast to the activity still requires a `MockTestSectionListActivity`.

The sibling listeners need the same rename: notes download, word list, basic assert, project info, test upgrade, articles, lesson web view and zone. Each base activity probably needs to expose `generatedComponent()` and register these listeners through `addOnContextAvailableListener`. I still need to check that in the base classes.

A test should pin down three things. The first callback injects. A second callback does not inject again. The flag is already true before the injector runs.